In the technical data by category screen, each file's size is looked up by opening a URL connection to the image server and reading its content length. That connection is never closed afterwards. Repeated lookups leave connections hanging. Release each connection once its length has been read, whether or not the read succeeds.

Right now the code builds a URL from ServerInfo.imageServer and the item's href, with backslashes turned into forward slashes. It then calls url.openConnection().getContentLength() in a single expression. The connection object is thrown away without being disconnected, so any underlying HTTP connection and its resources stay held until something else reclaims them. Across many items on this screen that adds up.

I'll keep the connection in a local URLConnection and read the length inside a try block. In a finally block I'll call disconnect(). The base URLConnection type has no disconnect, so I'll check instanceof HttpURLConnection before casting, which still works if the URL is ever some other scheme. I'll leave the outer catch and the existing -1 handling as they are. A test should check that length is read the same as before and that disconnect runs even when getContentLength throws.